After a signed-in user unlocks a locked event with its key, that event does not show up properly among their events on My Events. The event screen opens, but the user's local attending record holds only a bare entry. My Events should list the unlocked event (for example "Backstage Session") alongside the other events the user is going to, such as "Riverside Festival".

Today, when CacheManager receives EventGoingSuccess, it edits the sticky ServerUser locally. It builds an Events with just the uid, attaches the build's programme id only in gold apps, adds it through attending(), and reposts the user sticky. The server's answer names only the event's id, so the entry has no dates and, in a plain app, no programmes. My Events probably relies on those details to list an event, so the unlocked event goes missing or looks broken. Patching in more fields locally would mean guessing data the server already holds. Instead I will reload the user with publishObjectAndNetRefresh("user", ServerUser.class), since the server's attending list already has the joined event with its dates and programmes. A CacheException is swallowed, which leaves the existing sticky user in place. I still need to check how a failed refresh shows up.

The test extends the existing locked-event scenario for job 16 in a plain app. After the event screen shows "Backstage Session" and the POST to /user/event/2 with the key has gone out, I start MyEventsActivity. The test waits for "Backstage Session" and asserts that "Riverside Festival" is still listed. Then it backs out before the logout part runs. The test server's user response probably needs to include the new event after the join.